The generated view-binding classes, including the one for the live article page layout, do not depend on the AndroidX view binding library. They implement an interface with the unclear name a_2 and look up child views through an equally unclear helper b_2. Different binding classes also pull these from different packages. As a result, the bindings cannot be passed to code that expects a standard AndroidX view binding, and the lookup code is hard to read. Each binding should implement the standard AndroidX interface and use its child lookup, while keeping the current fail-fast behaviour.

Right now the live article page binding implements i1.a_2. Its bind() method walks the required views in field order inside a labelled block, missingId. For each view it sets id, calls b_2.a(rootView, id), and breaks out of the block if the result is null. Only a complete set of views reaches the constructor; any miss falls through to the throw at the end. The root is not looked up at all. liveArticlePageLayout is simply rootView cast to LinearLayout. That structure is sound, and I want to keep it exactly as it is.

The problem is the two types it leans on. a_2 and b_2 carry no meaning in their names, and they are not consistent across the codebase. This file imports them from i1, while the episode page and playlist page bindings import them from x3. Anything written against the AndroidX ViewBinding interface cannot accept these classes, and a reader has to chase b_2.a to learn that it is "find a typed child view or return null".

I plan to make the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. That is the call the standard generator emits. It is generic over the view type, so each local such as Barrier, Text, RecyclerView or Toolbar still infers without a cast. It also returns null on a miss, so every existing null check and break stays meaningful. I considered swapping in rootView.findViewById directly, but that diverges from what the library generates and from the other bindings I am converting at the same time. Keeping the bindings uniform matters more than saving an import.

One thing I still need to verify is the interface contract. ViewBinding requires getRoot(). If a_2 declared its root accessor under a different name, the override has to be renamed, or this class will not compile against the new interface. The same check applies to every other binding being moved over. I also need to confirm that the viewbinding artifact is on the module's classpath; the build configuration still needs a look. In the sibling files I am also correcting R.id_2 references back to R.id. This file already uses R.id, so only the import, the implements clause and the lookup calls change here.

On edge cases, I am fairly sure findChildViewById searches the root's children rather than matching the root itself. That would be a problem only if some required view were the root. Here the root is taken by cast, not by lookup, so it should be fine. The toolbar, priorityHolder2 and the nested containers are all lookups of descendants. Lookup order and the stop-at-first-miss behaviour remain as they are, so only one missing view is ever reported, just as today.

A test should inflate the live article page layout and call bind(). It should assert that every public field is non-null and that getRoot() returns the LinearLayout the layout inflates to. A second test should bind against a layout lacking one required ID, for example liveArticlePageViewRecyclerView. It should confirm that bind() still throws rather than returning a partial binding, and that the error refers to that missing ID. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change itself.